On the account manager screen, if the request for the third-party binding status fails (for example during a brief server outage), binding WeChat afterwards goes wrong. The server records the binding, but the app then fails to handle the successful answer, and the user is shown a failure even though nothing failed. A bind that succeeds should always be kept and reflected on the screen, with no error shown, whether or not the status loaded. The same weakness probably applies to the QQ and Bilibili bindings on that screen.

In AccountManagerActivity, each third-party bind (Bilibili, QQ, WeChat) goes through logic.bindX with a ResultCallback. Its onFinish first writes the new state into the cached status object, with calls such as status!!.setBindWechatStatus(1). Only after that does it clear the menu value, for example binding.rightIcon.setMenuTextValue(""). The status field is filled from the bindThirdAccountStatus request. If that request fails, status stays null. The bind still succeeds on the server, but the !! throws inside onFinish. The screen then never shows the bound state, and whatever error path catches the throw probably raises a failure toast. From the user's side, a successful action reports an error.

The direct fix is to stop assuming status exists. I change the three !! to ?. so that the cached object is updated when it exists and skipped when it does not. The menu text is still cleared, and for Bilibili loadWalletBindings() still runs. Another option would be to reload the binding status after every bind, or to block the bind buttons until status has loaded. Reloading adds a network round trip and another chance to fail. Blocking the buttons would take away a working action from the user just because a read failed. The server is the source of truth, and the screen asks for the status again on resume, so skipping the cache update when there is no cache loses nothing lasting. I keep all three providers consistent because they have the same shape.

There are a couple of edge cases. If status loads later, it comes from the server and will already show the binding, so nothing stale is left behind. If status is null and a bind really fails, that still goes through the failure path, and this change should not alter it. I have not checked every place in the activity that reads status. Other !! uses, such as in the unbind flows, probably deserve a look, but I limit the change to the bind success callbacks.

The test needs to reproduce the real sequence. First sign in, then make /account/bindThirdAccountStatus fail twice with StubServer.outage, because the screen requests it on create and again on resume. Open the account manager and wait until the requests in logic's CompositeDisposable have all been handled. At that point the test asserts that status is null. To let the WeChat request go out, I replace WeChatAuth's api field with a proxy IWXAPI that returns true for boolean methods and 0 for int methods, then tap the WeChat item with touch.

To drive the answer, I build a SendAuth.Resp with ERR_OK, a code and the expected state. I deliver it through MMessageActV2.send to WXEntryActivity, then create that activity. This goes through the real SDK entry path instead of calling the callback directly, so the wiring from WeChat back to the screen is covered too.

The test pins down three things. First, the server ends up reporting getBindWechatStatus() == 1. Second, the toast count after the bind's answer is handled is the same as before the tap, so no failure was shown. Third, the screen is not finishing. To decide that every request has been answered, I read the OpenHashSet of disposables inside the CompositeDisposable through reflection and check that each one is disposed. That needs the new imports for Field, Proxy, Bundle and the RxJava and Tencent types. I also update the class Javadoc to describe the new case.